The Facebook leave-word presenter factory no longer fits the rest of the project. It is written against the standard injection factory and provider interfaces and the framework's image-loader and app-manager types by their long names. The surrounding code now uses a different set of type names for these, so the factory no longer lines up with what the component wiring supplies. I need it to accept and hold the same six sources (model, view, error handler, application, image loader, app manager) under the types the project uses now, with no change in behaviour, so the presenter still builds.

The factory currently implements the injection library's `Factory<FaceBookLeaveWordPresenter>` and keeps six final fields typed as `Provider<...>`. These are the contract model, the contract view, `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`. Both the public constructor and the static `create` take the same six providers in that order. According to the class comment, the model and view go into the presenter's constructor and the other four are assigned as fields afterwards. `get()` does that work.

The problem is only the type references. The rest of the project probably refers to the factory interface as `c.c.b_2`, to the provider interface as `d.a.a`, and to the image loader and app manager as `com.jess.arms.b.e.c_2` and `com.jess.arms.c.f_2`. The sibling factories for the main, give-like and comment presenters are moving to exactly these names, which supports that reading. Why these names look the way they do is unclear to me, and it doesn't matter for this work. What matters is that this factory has to speak the same types as whatever calls `create`.

I am keeping the fix to a retyping. Field names, parameter names, parameter order and the body of `create` stay exactly as they are, so any component code that passes six arguments by position keeps working. Another option is to leave this class on the old interfaces and put a small adapter between the two provider types. I'm rejecting that because it would make this factory the odd one out next to its siblings and add a layer with no purpose. The same reasoning applies to the image loader and app manager: I'm swapping the imports, not introducing aliases.

The part I can't settle from the signatures alone is the body between the constructor and `create`. That is `get()` and whatever static helper builds the presenter and assigns the four fields. It calls `.get()` on each held provider, so I still need to confirm that the `a` interface exposes a method with that name and return shape. I also need to confirm that the presenter's field types for the image loader and app manager are now `c_2` and `f_2`. If the presenter class or a members injector for it still declares the old types, those classes have to move together with this one or the assignments won't type-check. The component classes that call `FaceBookLeaveWordPresenter_Factory.create` also need a look to make sure they hand over `a<...>` instances. The three sibling factories need the same treatment so all four presenters stay consistent.

For testing, the essential check is that the project compiles with this factory and its callers. Beyond that, I want a small test that builds the factory through `create` with stub providers of the new type, each returning a distinct object. It should then call `get()` and assert three things: the presenter received the model and view from the first two providers, the error handler, application, image loader and app manager fields hold exactly the stubbed instances, and each call to `get()` produces a new presenter. That pins the argument order, which a retyping like this could silently scramble.